The role-module screen's helper classes give their MutableState parameters names ending in "Delegate", for example minSleepInputDelegate, feedbackMsgDelegate and dataDelegate. These values are not Kotlin property delegates. They are plain MutableState holders read and written through .value. The suffix misleads anyone reading or changing the calibrate action, the lazy content and the input handlers. The parameters should carry plain names that match the state they hold. The request defaults, the feedback text and the reload order must behave exactly as they do now.

RoleModuleCalibrateAction takes seven MutableState parameters, and all seven end in "Delegate". When invoked, it launches in the given scope. It builds a request map from the three input strings and falls back to 5.5, 140 and 3 when parsing fails. It then posts to the fixed "calibrate_thresholds" key and stores either the body's message or a connection-error string in the feedback state. After that it clears the selected threshold item and calls loadRoleModule with the same states. Every access goes through .value, so nothing here is a `by` delegate, and the suffix is simply wrong.

I am renaming each parameter by dropping the suffix: minSleepInput, maxSysInput, maxLapsesInput, feedbackMsg, selectedThresholdItem, isLoading and data. Two alternatives come to mind. One is to turn them into real delegates with `by`, but a class constructor parameter can't be delegated that way, and the states are shared objects passed in from outside. The other is to keep the suffix and add a comment, but that leaves the confusion at every use. A pure rename is the least risky.

The new names line up with loadRoleModule's named arguments, which gives pairs like isLoading = isLoading and data = data. Those read oddly but are correct, because named arguments resolve against the callee's parameters and the right-hand side resolves to the class property. The same rename goes into RoleModuleDetailLazyContent and the small input-change and clear-threshold classes, so the call sites that build these objects probably also need a look if they pass arguments by name. While I'm tidying, lambda-style classes that use `it` as an explicit parameter name get clearer names such as text or url. In FaceBiometricAnalyzer, earWindow becomes closedEyeWindow, since it holds booleans rather than ear values.

Behaviour must not move. A test should confirm three things. The calibrate action still sends the same defaults for blank or non-numeric input. The feedback state still ends up holding either the server message or the connection-error text. The selected item is still cleared before the reload runs in the same coroutine.